Our item classes, such as the bronze pickaxe, hoes, shovel and copper ingot, expose their registered Item through a static field called `block`. That name is misleading for items, and callers like the creative tab and tests read awkwardly. The field should have a name that says it holds an item.

ItemBronzePickaxe holds its registered Item in a static final field named `block`, annotated with @GameRegistry.ObjectHolder("greekmilitary:bronzepickaxe"). Forge fills that field after registration, and registerModels reads it to set the inventory model. Calling an Item "block" is confusing next to the real block classes. The tests put ItemCopperingot.block right beside BlockCopperOreOreBlock.block, which makes the mix-up easy to see. I'm renaming the field to `item` instead of adding an alias. An alias would leave two names for the same injected value, and I'd have to keep both null-initialised final fields under ObjectHolder.

This is a pure rename. The ObjectHolder string and the ModelResourceLocation stay the same, so registration and models behave as before. Every reader has to follow, because Java offers no fallback. The same rename applies to ItemCopperHoe, ItemBronzeHoe, ItemBronzeShovel and ItemCopperingot. TabGreekMilitary's icon stack and GreekMilitaryClientTest's tools(), item-set and creative-tab assertions also read these fields and need updating. The existing tests already pin the behaviour: the registered item set still matches, and the tab icon is still the same copper ingot instance.